On the compass screen the True North switch and the Haptic Spike Alert switch don't reliably update the shared state they control, so flipping them may not change what the app does. Both switches should write their new on/off value to that state, and the existing text fields, Reset button and tone cleanup should keep working.

MutableStateSetter holds a single MutableState and, according to its doc comment, acts on it by kind. Kinds 5, 8, 9 and 10 take a text field's new value. Kind 1 clears a reference for the Reset button beside it. Kind 16 is a DisposableEffect that stops the tone when its screen leaves. No kind covers a switch's checked value, so the True North and Haptic Spike Alert switches need somewhere to send theirs. The class already implements the callback interfaces N1.a and N1.c_2 and already keeps one state per instance. I'll reuse it with kinds 1 and 3 for the two switches rather than add another small setter class.

Kind 1 would then serve two roles, the Reset clear and a switch value. I need to check how each call site reaches it, probably through different interfaces, so that a Boolean from the switch is written as-is while Reset still clears. The switch call sites in the screen code have to build the setter with the right kind, and I'll update the doc comment to match. A test should pin down three things. Toggling each switch stores true and then false in its state. Reset through kind 1 still clears. The text-field kinds and kind 16 behave as before.